The chip queue in the live room screen has misleading names. The room fragment keeps incoming ChipNotice objects in a field and drain method that say "comments". The comment fragment, which the room fragment hands comment notices to, uses "pendingComments" for shop items and "pendingRequests" for the chip queue. Anyone reading both classes sees the same word meaning different things and can wire the wrong list. I want the chip-related fields and methods in both places named for what they actually hold, with the same meaning everywhere. Runtime behaviour must not change.

In the room fragment, `queueChip` adds a ChipNotice to `pendingComments` while holding that list's lock, then posts `drainPendingComments` to the UI thread. The drain method returns early while `pendingChip` is set and again if the list is empty, checking emptiness both outside and inside the lock. It then scans in arrival order, removes the first chip whose bitmaps are ready according to `isChipReady`, hands it to `handlePendingChip`, and adds it to `commentList` if it is enabled. If no chip is ready, it calls `prepareChip` on the head. The bitmap download callback and the delayed runnable in the pending-chip processing both re-enter the drain. Nothing in this path deals with plain comments. The list holds only chips, so "comments" in the field and method names is simply wrong.

The confusion gets worse across the boundary. The room fragment calls `commentList.addRequest(notice)` from `addCommentNotice` and `addCommentNoticeDone`. On the other side, `addRequest` feeds a list called `pendingRequests`, and the name `pendingComments` is used for a list of ShopItem. So `pendingComments` is a ChipNotice queue in one class and a shop-item cache in the other. That collision is the real hazard, because a later edit could easily pick the wrong list.

I am going for a pure rename, not a restructure. The scan-and-overtake logic, the one-chip-per-call rule and the double emptiness check all stay exactly as they are. Only identifiers and the English comments that name them change. In the room fragment I rename `pendingComments` to `pendingChips` and `drainPendingComments` to `drainPendingChips`. In the comment fragment the chip queue also becomes `pendingChips`, the shop items become `chipItems`, the icons become `chipIcons`, and the public entry point becomes `queueChip`. Having `queueChip` on both fragments reads consistently, because each one accepts a chip into its own queue. I considered leaving the comment fragment alone and renaming only the room side. That would keep the `pendingComments`-means-shop-items clash, so both sides have to move together. The comment fragment's helpers (`refreshPendingRequests`, `findPendingRequest`, `fetchPendingRequests`, `findUserIcon`, `loadUserIcon`) need matching names, so the javadoc and comments that mention them stay accurate.

The locking is the part that needs care. The field is used as the monitor in both `queueChip` and the drain. After the rename it is still the same single ArrayList, created once in the setup code next to `chatDataById`, so the lock identity does not change. Every synchronized block has to be renamed, with none left pointing at a stale name. The English comments that refer to the drain method by name, near the video-fragment wait and in `handlePendingChip`, also need updating, or they will point at a method that no longer exists.

`drainPendingChips` is protected, so subclasses of the room fragment may override or call it. Those still need a look, and an override missed under the old name would silently stop being called. Any other callers of `addRequest` on the comment fragment, and anything reading its public lists by name, also need to be checked.

A test should confirm that behaviour is unchanged. Chips queued while one is pending wait until `pendingChip` clears. A later chip whose bitmaps are ready is shown before an earlier one that is still loading. Only one chip leaves the queue per drain call. When nothing is ready, the head is prepared. On the comment fragment side, notices passed through `queueChip` still come out in FIFO order once the item and icon exist.